UserCenterTask2 hands its owner to a static on UserCenterActivity$2 whose current name, checkPayStatus, misdescribes its job of relaying a network error. The runnable and its doc comment should point at the accurately named method, so readers tracing the user-center callbacks aren't misled.

Today UserCenterTask2's run loop switches on a state string. In the 245293777 case it calls UserCenterActivity$2.checkPayStatus(this.owner), then moves to a new state and continues. The class doc says the same. Probably that static is being renamed to relayNetworkError on UserCenterActivity$2, and it keeps its one-argument shape. So this call site and the Javadoc have to follow, or the build breaks. The same sweep renames sibling forwarders in other user-center runnables and listeners, such as callShowToast and callShowNetworkErrorToast on UserCenterActivity$3.

I keep the change to the name alone. The state transitions, the other cases and the return on -51490070 stay as they are, and I don't touch the encoded state strings. I still need to check that nothing else calls checkPayStatus. A test should pin down that running the task reaches relayNetworkError exactly once with the same owner.